The add-tax-documents presenter no longer builds against the reworked shared interfaces. Analytics, promo banners, feature flags and the terms-of-use manager have all changed shape. The presenter still uses the old feature manager, the old banner-listener callbacks, the old analytics tracking calls and the parcelable-arguments consumer contract. I want it moved onto the current APIs with no change in behaviour. The screen should still send the same analytics events and parameters, show promo banner 10116, ignore banner links and keep its arguments lifecycle. This unblocks the build and keeps the taxes flow consistent with the sibling screens being updated alongside it.

AddTaxDocsPresenter mixes in several shared contracts. It takes a FeatureManager and implements PromoBannersListener. It also implements ParcelableConsumer<AddTaxDocsArgs>, which is why `arguments` is an override. On PromoBannersListener it overrides `bannerIdsList`, `onBannersLoaded` and four link hooks: shouldOpenLink, shouldHandleLink, shouldOverrideSchemeUrl and shouldOverrideUrl, all returning false. For analytics it calls trackEvent, trackScreen and a three-argument trackEvent with a null in the middle. It reads `termsOfUseManager.isTermsRequired` as a property. Those shared types have moved on. The sibling presenters (AddPassportPresenter, CyriDexPresenter, AddByUinPresenter, TaxesWelcomeTabPresenter) are being switched to a single `emit` call and similar renames, so this file is one of the places that now fails to compile.

I'll port it directly onto the new surface rather than add compatibility shims. The other presenters already call the new names, and a shim would leave two vocabularies for the same analytics calls. Every old trackEvent and trackScreen becomes `emit` with the same resource id. The error-message event drops its null middle argument and passes only the id and the parameter map. The screen event keeps `buildTermsParams()`. That helper's return type tightens from `Map<String, *>` to `Map<String, Any>`, which is probably what `emit` expects for its parameters. The value is still the negation of the terms requirement, now read through `isTermsRequired()` as a function.

For banners, the listener now asks for `bannerIds()` as a function instead of a `bannerIdsList` property. The callback is `setBanners`, and the producer is started with `loadPromoData()` instead of `loadBanners()`. The id 10116 has to stay identical in both places, as the existing comment warns. Otherwise the banner is requested but never found in the loaded list. The four link-override methods collapse into `handleDeepLink` and `handleWebLink`. Both return false, so the presenter still declines every link, just as before. The constructor parameter changes type to FeatureFlags but keeps its `featureManager` name, so nothing else in the class needs touching. I should still check its call sites in this file against whatever FeatureFlags exposes.

Dropping ParcelableConsumer is the change that needs the most care. `arguments` stays a `lateinit var`, and the KDoc still says it must be set before onFirstViewAttach. It just stops being an override. Whatever currently assigns it through the consumer contract, probably the hosting fragment or a navigation helper, still needs a look. It must keep assigning it directly before first attach, or reads of it there will throw UninitializedPropertyAccessException. The AddPassportPresenter already sets its `arguments` through an explicit setter, which suggests the expected pattern.

Other things to confirm as I go: that `emit` accepts a bare resource id with no map for onHelpClick and the skip-registration path; that the Koin or DI module now provides FeatureFlags to this constructor; and that nothing else in the project still refers to the old override names on this presenter. The onFirstViewAttach ordering stays as it is: scroll to top, the one-time tabs animation, then the banner load.

A test should pin the behaviour that must survive this. onHelpClick emits analytic_event_taxes_add_doc_help_show and then shows the help dialog. The skip-registration result emits analytic_event_taxes_registration_legal_no, accepts terms and opens the main screen. The legal-taxes screen event carries the inverted terms-required flag. `setBanners` passes on the items only for id 10116 and ignores a list without it. `bannerIds()` returns exactly that id. Both link handlers return false. First attach triggers `loadPromoData()` on the producer.